The password-reset screen reaches the shared signup flow and its helpers through names that mislead. The flow's single shared instance is fetched by a call named like a success callback. Other screens already fetch it through the ordinary instance accessor. Some calls on this screen also use phone-validation and country-loading names that differ from what the signup screen calls. The same is true of some callback, error-message and animation helper names. Rename this screen's calls so they match the rest of the app and say what they do. The screen's behaviour must stay exactly the same.

Today ForgotPasswordActivity gets the shared SignupFlow object through SignupFlow.onSuccess(). It does this for every call: reset in onCreate, phone validation, the country-code lookup, country display, country loading, the region picker, verification-code submission, SMS sending and resetAttempts. AccChangePhoneNumberActivity already calls SignupFlow.getInstance() for the same shared object. A static accessor named onSuccess is hard to read next to SignupFlow.SuccessCallback. That callback's method is currently onVerified, and a reader can easily mistake one for the other. I will use getInstance() throughout. Because the accessor then no longer carries that name, the success callback's method can be named onSuccess without any confusion.

Some of this screen's method names also disagree with what SignupActivity calls. This screen uses validatePhoneNumber and initCountryCode, while SignupActivity calls validateMobileInput and loadCountries with the same kind of arguments. I will switch to those names so both screens read alike. The argument lists stay as they are. That includes the fromSubmit flag passed through from validatePhone, the submit-level check that gates the SMS request, and the call made when the countdown finishes.

ErrorDialogUtils.showError is currently one name covering two quite different things. The four-argument form takes tvError, null, a message and this screen, and it shows a message in the inline error view. Elsewhere, a two-argument form taking a context and a message shows a standalone error, and other activities such as CuratorAboutActivity and CampaignProgressActivity are moving to a separate name for it. On this screen every use is the inline kind: the login-attempt-exceeded extra, the empty and pattern password checks, and the confirm-password mismatch. All of them therefore get the inline-message name. In the same way, ViewAnimator.animate, used to hide tvError when the user types, gets a name that says it collapses the view. The ViewRequestSms.Callback methods onStart and onFinish become names that make clear they are countdown events.

I considered keeping the old names and adding aliases, but that would leave two names for each operation. The other screens are switching too, so a direct rename of every call site is cleaner. Each declaration has to change together with its callers, because a missed caller will not compile. I still need to check SignupFlow, SuccessCallback, ViewRequestSms.Callback, ErrorDialogUtils and ViewAnimator, plus any other implementers of those callbacks. SignupActivity changes alongside this screen. AccChangePhoneNumberActivity's use of the flow's verification field, currently mobileVerification, also changes with that field's rename.

The order of operations has to survive the rename. onCreate still resets the flow before ButterKnife binding and before any listener is attached. The onTextChanged handler still hides tvError only when it is visible, then sets it INVISIBLE. The countdown still starts at 60 and clears edVerCode on start. On a successful SMS send, the screen still calls lockVerification(false) and then resetAttempts. On finish it still calls lockVerification(true) and revalidates. The exceed-error extra still shows a message, and like any extra it still routes finishWithResult into the return-result branch. An unknown country code still resets tvCountry to LB_COUNTRY_PICK.

Since nothing is meant to change in behaviour, the main check is that the project compiles with no call left on the old names. After that, a test of the reset screen should confirm a few things. A mismatched confirm password shows the not-match message in tvError with the border set. A verified code leads to resetPassword. A successful SMS request locks the number until the countdown ends and unlocks it afterwards.